In the multi-pick pane, when a hint is given, the hint text draws on top of the category title instead of sitting below it, so both are hard to read. The hint should appear as its own line directly under the title.

In MultiPickPane, the first item of the LazyColumn emits the category Text and, when hint is not null, a second Text straight into the item scope. A lazy list item does not arrange several children vertically, so both texts are placed at the same origin and overlap. The title renders in headlineMedium, and the hint renders in bodySmall at 50% alpha. When hint is null only the title is emitted, which is why the problem shows up only with a hint.

I could split the hint into its own item, but that adds a list entry and changes item indices, which may matter elsewhere in the list. Wrapping both texts in a Column keeps them one item and stacks them as intended. The null-hint case stays a single title line. A UI test should pin down that with a hint the hint's top sits at or below the title's bottom, and without a hint only the title is present.